Nothing checks the red packet that appears after an order is paid. When a user pays and lands on the order result screen, the app should offer a red-packet dialog. It shows how many packets were won and the coupon they carry, and lets the user share the packet to WeChat and to WeChat Moments. A regression here goes unnoticed today, and this is a social feature that brings new users in. I want an automated test that drives a paid order through the result screen and confirms both the dialog content and that both shares actually go out.

The existing tests in PointsCouponTest log in, drive coupon screens against the fake server, and assert on toasts and list rows. Nothing exercises the result screen, OrderResultActivity, with isPay set. So I want a test that starts from a paid order and follows it through the red-packet popup to the two share buttons.

For setup I could go through the cart and really pay. That pulls in the whole cart and payment flow, which other tests probably cover, and it makes this test slow and brittle. Instead I'll seed the server store directly. It gets one order object shaped like what the cart's order/add leaves behind: account 1001, status 2 for paid, an orderDetailList entry with orderId 900, and a _paidAt timestamp so the server treats it as recently paid. The "orders" array may not exist yet in a fresh store, so I create it first if it's missing. Then I build OrderResultActivity with an Intent carrying isPay=true and an OrderResultParameters whose order id list is just "900". Those are the extras the screen reads.

The dialog probably shows after an async request, so I poll with waitUntil until ShadowDialog.getLatestDialog() is a RedPacketDialog. Then I pin the visible content. redpacket_cntTv must read exactly "获得10个红包    ", trailing spaces included, because that's how the text is laid out. redpacket_couponTv must end with "5元无门槛现金券". I check only the suffix because whatever comes before it may vary.

For sharing, I click redpacket_wx and redpacket_friends. In tests the UMeng share service presumably logs under the "UMSocialService" tag rather than calling real WeChat, so I collect ShadowLog entries for that tag. I then assert on two things. The WEIXIN share must carry a WeiXinShareContent titled "送你一个购物红包" that links to redpacket.html on the test server, built from server.url(). The WEIXIN_CIRCLE share must carry a CircleShareContent with the same title. I pass the gathered log text as the assertion message so a failure shows what was actually shared.

This needs imports for TextView, the Gson types, RedPacketDialog, OrderResultParameters, ShadowDialog and ShadowLog. I still need to confirm that the fake server hands out red packets for orders like this and that the share stub logs in this format. Nothing outside the test should have to change.